The register screen fails silently in several cases. If the server reply cannot be parsed, or a network request errors out, the waiting dialog closes and the user gets no message. When the screen is opened to change the password and the request succeeds, it starts the 60-second resend countdown instead of closing. That countdown is also left running after the activity is destroyed. When the countdown ends, the mobile field becomes clickable again but still cannot be edited.

The user should see a clear message on parse or network failure. A successful password change should close the screen. The timer should not outlive the activity, and the mobile field should be fully editable again once the countdown finishes.

Right now, when Gson fails to parse the response, the catch block creates an empty BaseRes and only logs "json parse error". Because the object is not null, the code goes on to check getState() on it, and the user sees nothing. The two onError callbacks only dismiss waitingDialog. I'll set info to null in the catch so the existing null check skips processing, and show a "数据解析失败,请稍后再试!" toast there. Both onError handlers get a "网络请求失败,请稍后再试!" toast. A toast matches how the screen already reports info.getInfo(), so I'm not adding a dialog.

In the onNext that handles state "1", the code always creates a TimeCount(60000, 1000) and starts it. The activity is reused for the password change flow, which is identified by key equal to "更改密码". In that flow I want to finish the activity after the success toast rather than start a countdown. Since the timer is never created in that branch, time can stay null. The onDestroy override therefore has to null-check time before calling cancel, then call super.onDestroy(). That cancel also covers the normal registration flow when the user leaves mid-countdown, so the TimeCount callbacks stop touching views after destroy.

In TimeCount's finish handler, edtMobile only gets setClickable(true). The field was presumably made non-focusable while the countdown ran, though I should check where that happens. Clickable alone doesn't bring back typing, so I'll also restore setFocusable(true) and setFocusableInTouchMode(true).

Tests should check these cases:
- Malformed JSON produces the parse toast and no state handling.
- A network error produces the network toast.
- A successful "更改密码" request finishes the activity with no timer started.
- Destroying the activity mid-countdown cancels it.
- After the countdown finishes, the mobile field can take focus and input.